The product value object that the JSON parser fills has misleading names. Its class is called ProductDetails3. It stores the lowest regular price under a "merchant id" name, the top-level department under a "thumbnail URL" name, and the second SKU caption under a "share URL" name. Code such as the insured-delivery check reads as if it compares a thumbnail URL to "jewelry" and parses a merchant id as a price. That makes it easy to misuse these values. The names should say what the data is, and behaviour should stay the same.

Right now ProductJsonParser builds a ProductDetails3. It puts PriceView's OriginalMin into setMerchantId, MerchandisingCategory's Level1Field into setThumbnailUrl, and SkuCaptions' Caption2 into setShareUrl. The field comments in the value class already say what each one really holds: the lowest regular price, the top-level department, and Caption2. So the problem is only the names, not the data. I'll rename the class to StyleDetails, since the class comment describes it as the details of one style. I'll rename the three properties to originalMinPrice, department and widthLabel. The label name fits because ProductAttributeStore compares that value to "WIDTH". I'm renaming instead of adding correctly named getters next to the old ones, because leaving both would keep the misleading names available.

Every user has to move with the rename. That means the parser, AppSession's product-details field and accessors, and ProductAttributeStore.insertAttributes together with its doc comment. It also means the imports, fields and requiresInsuredDelivery in both ProductDetailsView and ItemDetailsView, plus the comments that name the old getters. I should search the project for any other references to ProductDetails3 or the old accessors. The logic stays exactly the same: the same null dereferences, the same parseDouble against 1500, and the same has() guards. A test should parse a sample document and check that OriginalMin, Level1Field and Caption2 land in the renamed getters. It should also check that a "jewelry" department at 1500 still needs insured delivery and one at 1499.99 does not.